The handler that saves AWS credentials after the search screen fetches them still uses helpers and view-model access that the rest of the listeners have moved away from. It should keep storing the response body, encrypted, into the CRM preferences, and follow the same conventions as the other listeners.

Right now `invoke` nests three `run` scopes: fragment, then `viewModel`, then `userRepository`. Inside that, it calls the top-level `editPreferences` with `crmPreferences` and a `SaveEncryptedCredentialsAction` built from `this@run` and `response.body`. The labelled `this@run` only works because the innermost scope happens to be the repository, which is fragile and hard to read. The other listeners are moving their helpers onto `AppUtils`, for example `AppUtils.isNetworkAvailable`. So this handler should call `AppUtils.editPreferences` and get the repository through the view model's `getPreferences()` accessor instead of reaching into `userRepository` directly. With a single `run` on that result, plain `this` is clearly the repository.

I still need to check that `getPreferences()` returns the same object `userRepository` did and that it exposes `crmPreferences`. Otherwise the action would write to a different store. A test should invoke the handler with a response and assert that `response.body` is saved through `SaveEncryptedCredentialsAction` into `crmPreferences`, with that repository passed as the action's owner.